Users never get the option to subscribe to premium. Billing is switched off from the start, and nothing in the app ever switches it on. Billing should be on by default so the premium offer and the purchase flow are reachable whenever the Play Store billing service is available.

In AppController, the static flag billingEnabled defaults to false. No app code appears to assign it, and the test helper's own comment says as much. So any code that checks it, probably the drawer's nav_premium item and the purchase setup in MainActivity, stays off. The tests only reach billing by setting the flag themselves and then clearing it again.

The simplest fix is to initialize the field to true in its declaration. I considered adding code that sets it once the billing service binds, but that adds a new path for a value that is meant to be always on. Other places that read billingEnabled still need a look, to confirm they behave when no billing service binds.

On the test side, the helpers stop setting the flag and resetFlags stops clearing it. The drawer test no longer expects nav_premium to be hidden on a plain start. startWithBilling registers a product so the purchase path has something to show.